Several screens and adapters still format dates through the old app.util2.DateUtils helper, while the framework's com.pelvolin.frame.util utilities now cover the same job. Move the annual plan detail screen onto the framework helper so that date handling comes from one place and the old helper can eventually go.

BJEBranchPlanYearDetailsActivity builds its year string from the device clock when the screen is created. It calls DateUtils.formatDate(DateUtils.now(), dateFormat) from app.util2 and then posts an empty JSON body to the annual plan detail endpoint with the org id appended. The formatting is the only date use in this file, so the swap here is small. I change the import to com.pelvolin.frame.util.DateUtil and call DateUtil.formatDate(DateUtil.now(), dateFormat), leaving the request untouched.

The same migration runs across the adapters and other activities. Other files need their own mappings. The Brisa plan screen uses getNow instead of getNowDate. The calendar helpers go to CalendarUtil, and ToastUtils2.showShort becomes ToastUtil.toastShort. In this file I only need to be sure DateUtil.now() exists and returns something formatDate accepts. A check should confirm that the toolbar year still matches the current year under the same dateFormat pattern.